The lifecycle types this navigation drawer presenter uses (HostActivity, LifecycleDelegates, LifecycleObserver) live in an old package, while the rest of the app is moving to one shared lifecycle package. The presenter should build against the shared types, like the other observers, and keep its current drawer behaviour.

Today NavigationDrawerPresenter imports HostActivity, LifecycleDelegates and LifecycleObserver from toolkit.core.arch. In its constructor it registers itself with host.getLifecycle() and overrides onDestroy. Other classes are moving to app.lifecycle.owner.HostActivity and app.lifecycle.observer.*, so I change these three imports to match. Once the presenter is on the new types, a supertype probably declares onNavigationItemSelected(MenuItem) with no default. That would leave the class unable to compile until it has an implementation. Several of the other classes also gain onBind forwarders, and this class may need one too, so that still needs a look.

The presenter has no code for any drawer item, so the honest answer is to return false and report the selection as unhandled. Returning true would claim the item was consumed even though nothing happened. Throwing would crash on an ordinary tap. The method needs an import of android.view.MenuItem. A test should pin down that any item returns false, and that the constructor still adds the presenter as an observer of the host lifecycle.